After a run with a water-account set, the water-account plots do not show what the run computed. They need the zone series: the elevation and storage at the top of each zone of the operation set the alternative selects, at every step. The run's output does not contain these. The plots should show the account storage above its zone and the guide curve's storage. The multiple-reservoir and floating-account plots should also open.

Today the output writer in RssRun goes through each compute element's computed record proxies. For every proxy that the alternative's output selection allows and whose record is a TSRecordImpl, it writes the record to the DSS output file over the run window and registers it in the output TSDataSet. Nothing writes the zone tops of a reservoir's operation set. The water-account plots and the yield analyses read those series, so they find nothing to plot. For each ReservoirElement I want to take the operation set the alternative selects. For each of its zones I evaluate the zone's elevation at every step, including the lookback step, and convert each elevation to storage through the reservoir's storage function. I then write those two series under the set's full zone name. I will move the write-and-register logic into one helper that accepts values to override, so that the proxy records and the zone series take the same path. When no set is selected, the reservoir writes no zone records.

The test builds an alternative with a water-account set and runs the compute. It then checks the pool account series at step 2: 600 less the inactive zone's 100 acre-ft, less two hourly drops. It also checks that the "Res-Normal-Conservation/Stor-ZONE" series reads 700 at step 5, which is 800 less 100. Last, it checks that both the multiple-reservoir dialog and the floating-account dialog become visible.